The live grid composables (ongoing call, closed call and the grid container) are written against project-local wrappers for the Compose runtime, modifiers, layout helpers and Kotlin function types rather than the real androidx.compose and kotlin.jvm types. Other screens are moving to the standard APIs, and this one should match so that it links against the real runtime and takes standard Function1 callbacks. Rendering, skipping, the overlay and sticker branches, padding order and restart behaviour must stay exactly as they are today.

Today renderOngoingLive, renderClosedLive and renderLiveGrid cast the incoming Composer to ComposerImpl. They then call its wrapper surface: shouldExecute(dirty & 1, condition), changedFlag, end(false) and end(true), the compoundKeyHash and inserting fields, currentCompositionLocalMap, and a direct write to scope.block. Modifiers start from ModifierCompanion.INSTANCE and are sized through SizeModifiers. Alignments come from Alignments constants and the centre arrangement from Arrangements.CENTER. Callbacks are typed EventSink and Callback. None of these are the standard Compose or Kotlin types, so this file cannot work with the real runtime the way the neighbouring composables now do.

The move is mostly one-to-one, but a few spots are semantic rather than cosmetic. The real Composer.shouldExecute takes the boolean "something changed" first and the int bit 0 second. I will swap the arguments at every call site and leave the masks alone (0x2493 against 9362, 3 against 2, 0x12493 against 74898). If I swap only the types and not the order, the call does not compile, because the int and the boolean sit in each other's positions. end(false) becomes endReplaceGroup and end(true) becomes endNode. I have to check each pairing. Every startReplaceGroup, including the shared end after the overlay branch and the sticker branch, needs exactly one endReplaceGroup. The end after startNode in renderClosedLive and renderLiveGrid becomes endNode. The nearby comment still says "end(true)", so I'll reword it to match. Field reads turn into getters: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. changedFlag turns into changed(boolean). Restart blocks are registered through updateScope rather than by assigning block.

I could keep ComposerImpl and add adapter methods to it, but that keeps the private surface alive. The other files moving in step already use androidx.compose.runtime.Composer and ScopeUpdateScope directly, so I'll type the local as Composer too. The remaining cast from Composer to Composer is redundant but harmless. Alignment constants become androidx.compose.ui.Alignment.Companion getters, and Arrangement.INSTANCE.getCenter() replaces Arrangements.CENTER. The file still imports app.layout.Alignment, and the local in the overlay branch is declared with that type. BoxScopeInstance also still comes from foundation. Both need a look to make sure the types line up with what align and the measure policies expect.

The slot arithmetic must not move. The repacking into LiveCallView.render (dirty >> 3 & 0x7e | dirty >> 6 & 0x380) stays as it is. So does the word passed down to renderOngoingLive and the zero changed passed to renderClosedLive. The restart blocks must still capture the caller's original changed word, not dirty. The fillMaxHeight factor (0.5F or 1.0F) and the padding order stay as they are: insets, then top 32 or 0, then Spacing.contentPadding. The NoInsets branch for fullScreen stays too.

Other things to change along with it: onEvent becomes Function1 in both renderOngoingLive and renderLiveGrid. That means LiveCallView.render, ArgsRestartBlock and LiveGridRestartBlock probably need to accept Function1, and callers that pass an EventSink need updating. UiNodeSetters.CONSTRUCTOR has to be usable as a Function0 for createNode. The other types, such as BoxMeasurePolicies, ColumnMeasurePolicies, Backgrounds and PaddingModifiers, probably need to accept the androidx Modifier and Alignment; I'll check each.

A test should pin the skip behaviour. When changed has bit 0 clear and every slot compares equal, the body is skipped via skipToGroupEnd. When one slot differs, the body runs. Toggling playback.showOverlay, and separately fullScreen, should recompose without group imbalance, and the overlay and sticker should appear or disappear as expected. A LiveEnded state should render the closed text with the right typography. An unexpected content type should still throw ComposeErrors.invalidBranch. Finally, a forced recomposition should restart each function with its original arguments and changed word.